Under concurrent requests, the nation lookup in FrameNationUtil can hand a caller a half-filled or empty nation map while a load or reload is running. Readers should see either the old complete data or the new complete data, never something in between.

Right now loadNation checks nationMap outside the lock and then, inside synchronized, assigns nationArray and a fresh empty HashMap straight into the static fields before filling the map. A thread that skips the lock because nationMap is no longer null can read the map while it is still being filled. The write is not volatile, so another thread might also see the reference without the map's contents. I'll declare nationMap volatile, build the list and map in locals, and assign them to the fields at the end. The array goes first and the map last, so the volatile write to the map publishes the finished array as well.

A reader who sees the new map should then see the matching array. I'm not adding a second null check inside the lock. A reload has to rebuild anyway, and two first-time loaders would each publish a complete set. The region and timer utilities need the same treatment. A test should confirm that lookups made while a reload is running never come back empty.